When the server answers a bank card, province or city query that has no rows, its reply carries a null or empty-string data_array. These screens should get that as the listener's usual failure, carrying the server's own message, rather than breaking or showing something else.

The bank card, province and city listeners in the api package are built with the ApiClient and a screen's Handler, and they post a Message back. A no-rows reply has err_code 101, an err_msg such as "暂无数据", and a data_array that is either null or "". I expect the listeners probably read data_array as an array without checking for either form, so the screen never gets the failure code with that text. I still need to check each listener to see exactly where it goes wrong. The fix belongs in the listeners. The same pattern probably affects the project, credit, comment, notice, help and record listeners, so they are covered as well.

For the test I drive each listener directly, the way Volley would, using a Handler that captures what it is sent. This keeps me from building each activity. The check should hold for both the null and the "" forms. Exactly one message must arrive. Its what must be the listener's failure code: 41076 for GetBankCardsListener, 41091 for GetProvincesListener and 41093 for GetCitiesListener. Its obj must be the server's err_msg. One shared helper keeps this check the same across every test class.